The main window remembers its size, position and split-pane divider locations only when the program is left through File > Exit. Closing the window from the title bar should leave the program the same way. Then the next start comes up with the layout the user left, and the event log is closed properly. Today that path probably skips the save, so the user loses their arrangement without warning. Closing the window should save the layout and shut down exactly as File > Exit does. The test should cover both ways of leaving.

In its own JVM, the test's `main` starts `UniversalRemote` and then branches on its first argument. For "exit" it sets the frame bounds to 100,50,900,600, puts the device divider at 200 and the events divider at 300, and clicks `jMenuFileExit`. Any other argument only prints the layout. The one test runs "exit" and checks the event log. It then checks that a "print" run reports "100,50,900,600,200,300", and that "print -reset" gives the defaults. Nothing drives a window close, so the close path in `URFrame` is untested. It probably doesn't share the exit logic. I still need to check how the frame handles `windowClosing` and what default close operation it uses. The production fix is to send a window close through the same save-and-shutdown routine as the menu item, not to copy that routine.

For the test, I want a "close" mode that sets the layout and then sends a `WindowEvent.WINDOW_CLOSING` to the frame on the EDT. That is what the title-bar button produces. So the branch becomes "anything but print", and a flag picks the menu click or the event. The close run has to use different values from the exit run, 120 for x and 220 for the device divider. Otherwise a close that saved nothing would still print the numbers the exit run left behind, and the check would pass for the wrong reason.

The sequence is exit, print and expect 100/200, then close, print and expect 120/220, and finally reset. Order matters because each run reads what the one before it saved. I'm renaming the test to name both ways of leaving. The event-log assertions still only look at the log after the exit run. Checking the log after a close would need to be confirmed separately if that matters.